The sectioned list adapter and the screens around it build on their own copies of basic runtime types: a two-argument function type, a Unit, a null-check helper, collection sizing helpers and a no-when-branch exception. These live in scattered local packages, so a plain Kotlin lambda or Kotlin's Unit does not fit the adapter's item-binding callback without glue. The copies also disagree with each other, with two Unit types and differently named sizing helpers. The adapter and its callers should speak the standard Kotlin runtime types directly, so Kotlin callers can pass their lambdas unchanged.

Right now `SectionedListAdapter` declares `bindItem` as `functions.BinaryFunction<T, Integer, Unit>`, where `Unit` is `app.util.result.Unit`. The nine-argument constructor takes a raw `BinaryFunction` and masks it to null when bit 4 of `defaultsMask` is set. `onBindViewHolder` holds the same type in its local `bind`, and `setSections` pre-sizes its list with `collections.CollectionUtils.collectionSizeOrDefault(data, 10)`. Null checks go through `coroutine.context.Intrinsics`, and the exhaustive-branch exception comes from `errors.NoWhenBranchMatchedException`. Each of these has an exact counterpart in the Kotlin runtime: `Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `kotlin.NoWhenBranchMatchedException`, and `Function0`/`Function1` under `kotlin.jvm.functions`.

The need comes from that mismatch. Any Kotlin caller that hands the adapter a two-argument lambda produces a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, not a `BinaryFunction` returning the local `Unit`. The local copies also disagree among themselves. The other classes reach the same "size or 10" helper as `collectionSizeOrDefault`, `sizeOrDefault` and `capacityOf`. Unit appears both as `app.util.result.Unit` and as `values.UnitValue`. The lambda and function-reference bases appear as `LambdaBase` and `FunctionBase`. Keeping these forks means every boundary needs an adapter, and it invites subtle bugs, such as comparing against the wrong Unit instance.

I could wrap or bridge the local interfaces, for example with a `BinaryFunction` that also extends `Function2`. That would keep two vocabularies alive, and the local `Unit` would still differ from `kotlin.Unit` in the generic signature. The cleaner move is to use the runtime types directly everywhere this code touches them. The method names line up closely enough that each file needs only its imports, a handful of type references and at most one sizing call changed. Most calls keep their shape: `checkNotNullParameter`, `collectionSizeOrDefault` and `INSTANCE` stay the same, while `sizeOrDefault` and `capacityOf` become `collectionSizeOrDefault`. This is a type-and-import change, so the adapter's behaviour should not move. The `defaultsMask` decoding keeps the same bits: 4, 8, 16 and 32 yield null, and 64 and 128 set the header and footer flags. The view-type codes handled in `onBindViewHolder` stay as they are, and pre-sizing still falls back to 10 when the input is not a collection.

In the same sweep, the neighbours have to follow. These are `VisitsListFragment`, `ServiceSelectLambda`, `DocumentCheckHandler` and `HealthcareDetailFragment`. The last one swaps `BinaryFunction`, `LambdaBase`, `EmptyListValue` and `UnitValue` for `Function2`, `Lambda`, `EmptyList` and `Unit`. The sizing call sites should all use the single `CollectionsKt.collectionSizeOrDefault`. Other files probably import the same local packages too. I need to search for every remaining reference to `functions.`, `coroutine.context.`, `collections.CollectionUtils`, `app.util.result.Unit`, `values.UnitValue` and the lambda bases before deciding whether those packages can be deleted.

One edge case: anywhere a callback's result is compared to a Unit instance, both sides must now be `kotlin.Unit.INSTANCE`. A leftover comparison against the old singleton would silently be false. Classes extending `Lambda` or `FunctionReferenceImpl` probably need the runtime's constructor arity passed in. I should check that their constructors still compile and report the right arity. The `DocumentCheckHandler` callback takes one argument and `CategoryClickHandler` takes two.

Tests should pin down a few things. An adapter built with an ordinary Kotlin two-argument lambda for `bindItem` must invoke it with the item and its position on content rows. Setting bit 4 in `defaultsMask` must leave `bindItem` null. `setSections` must produce the same items for a `List` and for a non-collection `Iterable`. The category handler should pass an empty list when the presenter has no entry for the service type. Beyond that, a clean compile with no imports left from the old packages is the main guard.